Code across the app reaches the event bus through an unclear wrapper, c00.b_2.b(), whose methods h, m and q hide what they do: post, register, unregister. Readers can't tell what a call means. Event posting and subscription should read as plain EventBus usage everywhere, with delivery unchanged, including in the test.

Today the test registers an AnnotatedSubscriber through c00.b_2.b().m, posts "logout" with h, unregisters with q, and posts again. It expects only "logout" to arrive. Elsewhere, fields such as AddToMyWinesDialog.eventBus and BaseFragmentActivity.eventBus come from c00.b_2.b().bus. Workers, listeners and runnables post through h. The wrapper adds nothing a reader can see, and its single-letter names hide intent. Every call goes to EventBus.getDefault() directly: register, post, unregister. That means adding an import of org.greenrobot.eventbus.EventBus wherever it is missing.

I'm not adding a better-named wrapper, because the library API is already clear. What matters is that b().bus and EventBus.getDefault() are the same instance. Otherwise subscribers registered one way miss events posted the other way. That probably holds but needs checking before removing c00.b_2. The test should still show that a registered @Subscribe method receives "logout" and nothing after unregister. Remaining callers in files I haven't touched still need a search.